The cageCraft entity class is hard to read. It carries redundant casts around literal constants, brackets around returned strings, and a texture path built by joining two string literals. Several event overrides, including the lightning, fall, critical-hit, kill and interaction handlers, compute block coordinates they never use. Registration also uses a fully qualified registry class name where a short one is expected. I want this class tidied so it reads plainly and matches the cleanup happening in the mod's other classes. Attribute values, sounds, texture, renderer argument, handler results and registration must all behave exactly as they do now.

The entity sets its attributes by wrapping each literal in a cast. The movement speed is written as a cast of 0.25F, the max health as a cast of 20, and the attack damage as a cast of 3. The sound getters return their string constants inside brackets. The lightning handler, the fall handler, onCriticalHit, onKillEntity and the interaction check func_70085_c each assign i, j and k from the entity's position fields, and then none of them read those values. The renderer is built with a cast of 0.0 to float, and its texture is the concatenation "char" + ".png". The entity ID comes from the fully qualified cpw.mods.fml.common.registry.EntityRegistry, but the very next lines call the same class by its short name EntityRegistry.

None of this changes behaviour. It is leftover noise that makes the class harder to read. The other mod classes are getting the same treatment of casts and brackets, so this one should follow.

One value needs care. Writing 0.25F and widening it to double gives exactly 0.25, with no rounding. Since 0.25 is exactly representable in binary, the double literal 0.25 gives the identical value. I will write 0.25. The integer literals 20 and 3 widen implicitly to the double parameter of func_111128_a. The renderer argument becomes the float literal 0.0F, the same value as the cast. The concatenated texture string folds to "char.png" at compile time anyway, so writing it directly is equivalent.

For the unused coordinate locals, the casts only read fields and have no side effects, so I can delete them. The lightning, critical-hit and kill handlers then become empty bodies, which already matches what they do. The fall handler still passes distance to super unchanged, and func_70085_c still returns true for every player. The comments describing those behaviours stay accurate. I am not adding logic to these hooks. This is cleanup only, and whether they should ever do something is a separate question.

For the registry call, the short name EntityRegistry already resolves in this file, because the next line uses it, so the qualified form is redundant. The Javadoc on registerRenderers mentions that the path is built as "char" + ".png", so I will reword it to say the texture location is "char.png".

There is little to test automatically. A check that the three attributes read back as 0.25, 20 and 3, that the sounds return the same three villager strings, and that the renderer resolves char.png would pin this down. Beyond that, the class should compile and the mob should spawn and render as before.